The main menu's layout declaration in GameMenu is hard to read. Its first line runs long and breaks the list of text IDs at an awkward point, so the text IDs and the actions beside them are hard to compare. It should be laid out cleanly as part of the ongoing readability pass, with the menu behaving exactly as it does now.

Right now the single `MenuLayout` in `layouts` opens on one long line. That line holds the constructor call and the first three text IDs, up to `TEXT_HIGH_SCORES`. The rest of the `int` array, from `TEXT_SOUND_OFF` to `TEXT_EXIT`, follows on a continuation line, and then the `byte` action array. Because of this break, the eight text IDs don't sit in a readable block above their actions. The comment above the array says `textIds[i]` pairs with `actions[i]` and that both arrays must stay the same length, so being able to compare them by eye matters. I'll put the constructor's open parenthesis on its own line. Then the `int` array goes on indented lines of its own, and the `byte` array stays where it is.

This is whitespace only. I won't reorder, add or drop any entry, and I won't turn the arrays into named constants or some other structure. That would go beyond a layout fix and could risk breaking the index pairing. Both arrays still hold eight entries in the same order, from `TEXT_CONTINUE` paired with `ACTION_CONTINUE` through `TEXT_EXIT` paired with `ACTION_EXIT`. The field renames made elsewhere in this pass don't touch this declaration. Existing menu behaviour and any tests over it should stay exactly as they are, and no new test is needed.